Several spots in the together/contact code hold a value in a local variable that is used only once, right on the next line. This adds noise without helping readability. These single-use temporaries should be folded into their one use, with no change in behaviour.

In TogetherListFragment, the code reads "hasTogetherMsgTag" from UserPrefsHelper. If that string is not empty, it computes hasTogetherMsgTagNew by calling replaceAll(info.id + ",", "") and then passes it straight to putString. The local variable has no other reader, so it only adds a name to keep track of. I plan to pass the replaceAll result directly into putString. The TextUtils.isEmpty guard and the "a1,b2," comment stay as they are, and the expression itself does not change. The same cleanup applies to the other single-use temporaries: the action bar title in TogetherPersonActivity, the display name in GroupMemberSelectAdapter, and the CustomActionBarInfo in TogetherPublishActivity.

In TogetherImageNextClickListener, I will also drop the local ViewPager alias and rename pager to currentItem. Once the alias is gone, the ViewPager import is no longer used and needs to go too.

None of this should change what gets stored or displayed. A test should still confirm that a stored tag of "a1,b2," with id a1 becomes "b2,", and that an empty tag leaves the preference untouched.